The test class for XSDTypeFinder uses a one-argument `find` helper that quietly assumes the default `SCHEMA`. Beside the two-argument helper, this hides which schema each assertion runs against. Every call should name its schema so the tests read plainly.

The test class has two `find` helpers. `find(String name)` just forwards to `find(SCHEMA, name)`, and `find(String schemaText, String name)` builds a namespace-aware SAX parser over the given schema text. `findsGlobalAndNestedElementTypes` uses the short form, so it is not obvious from the assertions that they check "school", "credits", "city" and the missing "teacher" against `SCHEMA`. Other tests probably pass their own schema strings to the two-argument form. Mixing the two styles makes those tests harder to compare.

I am deleting the one-argument overload rather than renaming it, because the only thing it does is save one argument. I am rewriting the four assertions to pass `SCHEMA` explicitly. Their expectations stay the same: "string", "int" and "token", plus null for "teacher". Nothing about behaviour changes. I still need to check that no other test in the class calls the short form, or it will stop compiling.